When fetching the push token fails, the listener in FirebaseTokenListener's completion handler has two failure branches: a null token and an unsuccessful task. Each one separately logs the message and notifies the registered listeners on the main thread. Any fix to error reporting has to be made twice and can drift. Failures should be reported through one shared path, with behaviour unchanged.

In the completion callback, the branch for a successful task with a null token and the branch for a failed task each build an error message. Each logs it under "MMM_LIBRARY", creates a Handler on the main Looper, and posts a Runnable that calls onTokenError on every entry in client.listeners. The only difference is the message text. One copy declares the string final and the other does not, which is exactly the kind of drift duplication invites. I'll pull the log-and-dispatch body into a private helper that takes the error text as a final parameter, and have both branches call it with their existing messages.

A small helper fits better than restructuring the branches to compute a message and dispatch once at the end, because the null-token branch sits inside the success branch and the early branching stays readable. The messages, log tag, main-thread posting and listener iteration must stay identical. A test should check that both failure cases deliver their exact message to every listener through onTokenError on the main looper.